When two push notifications arrive one after the other, tapping the notification can open the match or news item from the earlier push instead of the latest one. A tap should always open the item named by the newest notification, so users land where the push told them to go.

Every push builds its tap intent with request code 0 and shows under the fixed notification id 1, so each new notification replaces the last one. The PendingIntent is created with only FLAG_ONE_SHOT. Android compares intents without looking at extras, so while an earlier PendingIntent with the same request code and matching intent is still unused, getActivity hands back that existing one. Its old "id_match" or "id_notification" extra is kept, which causes the stale navigation. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras.

I prefer this to giving each push its own request code. Per-push codes would leave older intents around, while the point of the design, as the comment says, is that each push replaces the last. The delete PendingIntent also passes flags 0; whether its intent carries extras still needs a look. A test should send two pushes with different ids before any tap, then check that the tap delivers the second id.